The helper that subscribes to a stream and sends errors to ErrorLogger is written against unclear single-letter types and method names, not the RxJava ones. It should read as a normal RxJava Observable extension returning a Disposable. Kotlin callers and Java callers both need to be able to use it.

Today subscribeLogged is an extension on a type named j, takes a d_2 callback and returns b_2, and it forwards to a method called a with ErrorLogger as the error handler. Those names are unclear. ErrorLogger is moving to implement io.reactivex.functions.Consumer with accept, so this helper has to speak the same vocabulary. It should be an extension on io.reactivex.Observable that takes a Consumer, calls subscribe(onSuccess, ErrorLogger), and returns a Disposable. Errors still go to ErrorLogger, which drops them.

I also want a plain top-level overload that takes the observable as its first parameter and delegates to the extension. The extension and the overload compile to the same JVM signature, a static method taking an Observable and a Consumer. So the overload gets @JvmName("subscribeObservableLogged") to avoid a platform declaration clash. Call sites that use the old names probably still need a look. A test should check that onSuccess receives emitted items, that an error reaches ErrorLogger without being rethrown, and that a Disposable comes back.